The custom view's attribute parsing reads `isSlip` and `menuLeftPadding` by hard-coded positions 0 and 1 in the `MyScrollView` styleable. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names instead, so XML settings keep applying correctly.

The constructor loops over the TypedArray's indices. It switches on the raw integers 0 and 1 and then calls `getBoolean(0, true)` and `getDimension(1, 0)`. This only works while the styleable happens to list `isSlip` first and `menuLeftPadding` second. The order comes from the attrs declaration and the build tools, so it is fragile. A reorder or a new attribute would probably send the padding into the boolean or drop it altogether, with no error. The fix is to use the generated `R.styleable.MyScrollView_isSlip` and `R.styleable.MyScrollView_menuLeftPadding` constants, both as the switch cases and as the indices passed to the getters. This keeps the existing loop and defaults as they are. Those constants are compile-time finals in an app module, so switch cases work. In a library module they are not final, and I would need if/else there, so that still needs a look.

The same hard-coded indexing appears in the picker view, where six attributes are read positionally. That code should move to the named constants too. A test should inflate the view from XML with both attributes set. It should then check that `isSlip` and the left padding match what was declared, and also cover the default of `true` when `isSlip` is omitted.